The Robolectric test suites each carry their own copies of small UI helpers: reading a TextView's text, finding the fragment in the overlay container, opening a drawer item, and long-pressing the map. These copies sit in MapDriver, SettingsTest, RouteHistoryTest and the map screen test, and they are starting to drift apart. Every test should use one shared set of app-level helpers so a change to how the app is driven happens in one place.

Right now MapScreenTest imports `text` from MapDriver and keeps its own static `overlay(MainActivity)`, which looks up `R.id.overlay_container` through the support fragment manager. RouteHistoryTest does the same lookup inline. SettingsTest has its own `text`, `drawer` and reflective `field` helpers. Reading a view's text and finding the current overlay have nothing to do with the map, so they belong in AppDriver next to `click`, `shown` and `signIn`. I'm moving them there, with `text` and `overlay` as static helpers, rather than making MapDriver the shared home. MapDriver should stay about map gestures like `longPress`, `type` and `drawn`, and other tests can use it for those.

In this file I'm pointing the static import for `text` at AppDriver, deleting the local `overlay` and its now-unused Fragment import, and calling `AppDriver.overlay(a)` inside the `idleUntil` lambdas. The drawer test should behave exactly as before. It still checks that each overlay's tag matches, and that after back is pressed the overlay container holds nothing. In the other files, SettingsTest switches to `AppDriver.drawerItem`, RouteHistoryTest uses `MapDriver.longPress` and `AppDriver.overlay`, and RoutePlannerTest pulls its repeated setup into one helper. AppDriver needs an overload of `text` that takes a View so it can read text from inside RecyclerView rows. I still need to check MapDriver and remove its old `text` once nothing else calls it. No new behaviour is needed; the existing tests passing unchanged is what pins this down.